Opening the project permissions view before any project is chosen fails. The view and the VLX tool display strings assume a current project exists. Users without a selected project, such as a freshly granted user at first login, should still be able to open the view. Tool names should then show plainly.

Right now getToolDisplayString opens a DataAcquisitionAssetDAO on uiController.getCurrentProject().getRealm() with no check. When no project is chosen, that dereference throws before the try block can fall back. The permissions widget also builds its AttributeDAO from the current project's realm. The widget is getting a realm fallback to the user's default customer manager, but that does not help here. This service reads the project straight from the controller rather than from the widget. So I return the id part before "@" when getCurrentProject() is null. That is the same fallback already used when no asset or configuration is found, so display stays consistent.

I could look the realm up another way. But without a project there is no clear realm for the tool lookup, so the plain id is the honest answer. I am updating the Javadoc to mention the no-project case. A test should call getToolDisplayString with a controller that has no current project and expect "dev" for "dev@realm" rather than an exception.